The catalog presenter no longer matches the reworked presenter and paginator APIs that the other screens have moved to, so it does not build. It should use the same disposal style and paginator arguments as the rest of the app. Tags loading and paging must behave as before.

Right now the tags subscription is handed to `unsubscribeOnDestroy` as a plain call with the disposable as its argument. The `OffsetPaginator` is built with a named `pageSize = LECTURE_PAGE_SIZE`. The other presenters and fragments now call `unsubscribeOnDestroy()` as an extension on the disposable. The paginator's size parameter is now named `limit`. Both existing calls here are therefore probably broken. I keep the `.let { … }` wrapper and only change its body to `it.unsubscribeOnDestroy()`. That is the smallest edit, and it returns the same thing it did before.

For the paginator I keep a named argument rather than switching to a positional one. A named `limit` states the intent and catches any later renaming. The declaration still has to sit below `paginatorCallback` because of initialization order. `ViewController` is now generic, so the callback type in this class probably needs to become `ViewController<T>`. That still needs a look. A test should check that `reload()` restarts paging with `LECTURE_PAGE_SIZE` as the limit, and that the tags subscription is disposed on destroy.